The ad event handler reads the channel id and game id out of every pause, resume and event message, then never uses them. Reports are always sent with the media channel id given to the constructor and with ADGAMEID. This makes the code misleading. A reader could think the message values matter, and the comment still says they are used for the pause log line. I want this dead reading cleared away and the comment corrected. Reporting must stay exactly as it is. This is part of a wider cleanup of unclear names and noise.

In handleMessage, each of the AD_PAUSE, AD_RESUME and event branches reads "strChannelId" and "strGameId" from the Bundle into locals. None of those locals is ever used. Every Log.w line and every UserDefHttpUtil call passes mStrMediaChannelId and ADGAMEID. The comment above the switch says the message ids are "read only for the AD_PAUSE log line". That is wrong: the pause log line also prints mStrMediaChannelId and ADGAMEID.

I'll delete the two local declarations and the getString calls that fill them. I'll reword the comment to say the message's channel and game ids are not read. I considered the other fix: actually sending the message values through. The code offers it, since the values are already fetched. But the comment states on purpose that reports use the constructor channel id and ADGAMEID. Changing which ids go to the server would be a behaviour change, not a cleanup, so I'm leaving the reported values alone.

Removing these reads has no side effects, because Bundle.getString only returns a value. The AD_EVENT early break, the strAccount and strFenbianlv reads, and the final "2" argument all stay as they are. Callers may still put those keys into the Bundle. That is harmless, and this work doesn't need to change them, though they could be trimmed later. A test should check that pause, resume and a non-3 event still report with the constructor channel id and ADGAMEID, even when the message carries different values. It should also check that event 3 still sends nothing.